In ConfigUtils, the boolean setters for loading history, invoices and images name their parameters with the "m" prefix that the class reserves for member fields, such as mData and mEditor. A reader can mistake a plain argument for class state. The parameters should follow the same naming convention as the rest of the class.

Right now setLoadHistory, setLoadInvoices and setLoadImages each take a boolean named mLoadHistory, mLoadInvoices or mLoadImages. Each writes that value to mEditor under CONFIG_HISTORY, CONFIG_INVOICES or CONFIG_IMAGES and then calls save(). In this class the "m" prefix marks fields, so the parameters look like fields. A later reader could reasonably think a field is being set. I will drop the prefix and use loadHistory, loadInvoices and loadImages.

This is only a rename of local parameters. The method signatures seen by callers stay the same, and so do the keys written and the save() call. The getters keep their default of false. Callers that pass arguments by position are unaffected. Only this file changes, and I should check whether other setters in the class use the same pattern. No new behaviour needs a test. At most, an existing round-trip test should confirm that each setter still stores its value under the right key.